Several Robolectric test classes in different packages all borrow their fake-server setup and wait helpers from ActivityBSupport, which lives in the activity package. Its name says nothing about what it does, and it silently fixes the logged-in user. We want one shared test-support class at the app's root package. Each test should say which user id it signs in as, and the helper names should read plainly.

Today each test calls ActivityBSupport.server() to get a PlatformServer and ActivityBSupport.request(server, name) to block until a named request arrives. ActivityBSupport.waitFor polls a Callable until a condition holds. The logged-in user must be set inside server(), because AlertPswTest expects userId "u1" and GuideInfoTest expects openId "u1", yet neither test passes that id. The helper sits in com.solvodex.lingyou.activity, but the callers live in other places, such as the meui and ggui test code. So the package and the name mislead, and a reader can't tell where "u1" comes from.

I'll use a single TestSupport in com.solvodex.lingyou with server(String userId), waitForRequest and waitFor. A one-line move would keep the hidden user. Passing "u1" explicitly makes the assertions on userId and openId traceable. ForgetPayPasswordTest and the other callers shown switch over. Other callers of ActivityBSupport probably exist in files I haven't changed yet, so I need to find them all before deleting the old class. The test behaviour must stay the same: same answers, same recorded params, same waits. Every existing assertion, such as mobile "13800000000" and type "2" on SEND_SMS, should pass unchanged. That is what pins the refactor down.